The document share screen is very hard to read and maintain. It extends a base class called `c.c_2` and sets up its toolbar through calls like `Q(toolbar)` and `J().v(true)`. It reports errors through `v5.*` types with one-letter methods, and uses RecyclerView calls such as `h(...)`, `i(...)` and `holder.j()`. Nobody can tell what these do without digging.

The screen should use clear, conventional names throughout, including for the local database helper, the click listener and the drag decorator. It should also match the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `DocumentShareActivity` extends `c.c_2`. It holds a tracker typed `v5.i_2` and builds error reports with `new v5.e_2().c(new v5.h_2(ctx, null).a(threadName, e)).d(false).a()`. In `onCreate` it calls `Q(toolbar)` and `J().v(true)`. In the adapter it reads `holder.j()`. In the drag setup it calls `recyclerView.h(...)` with an anonymous `ItemDecoration` that overrides a method named `i(Canvas, RecyclerView, State)`. Reading the call sites, these are plainly:
- the app-compat base activity,
- setting the support action bar and enabling the home-as-up arrow,
- the adapter position,
- adding an item decoration and its `onDraw`.

The error chain is a report builder that sets a description, sets fatal to false and builds, then a tracker that sends it. None of that is visible from the names, which is the whole problem.

My plan is to switch each call to its conventional, readable name rather than wrap the opaque calls in local helper methods. Wrapping would leave the unclear names in place underneath and add a layer of indirection for every screen. The sibling activities are moving the same way: the profile and account screens, and the on-demand list fragment. So this screen should extend the shared `BaseActivity` and use `setSupportActionBar` / `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Its tracker becomes an `ErrorReporter` fed by `ErrorReportBuilder` and `ErrorInfo`, using the same `send(...setDescription(...getDescription(thread, e)).setFatal(false).build())` chain the account screen uses. That keeps error reporting identical in content across screens, with `setFatal(false)` exactly as before.

The local database class now lives under `app.database`, so the import moves. Its query methods get names that say what they return:
- `getContentList` becomes `getChannels`
- `getSelectedChannels` becomes `getActiveModuleCounts`
- `getModuleIds` becomes `getModuleIdsForChannel`

`getModuleDocuments` keeps its name. The arguments stay as they are: empty strings for the channel queries, and the id list built from the content list. I need to check that each renamed helper runs the same query as before. The name `getActiveModuleCounts` in particular reads differently from how the result is used here, as a selected-channels map. I don't want a silent change in which documents appear.

Two interfaces this screen implements or calls are being renamed as well. The `ItemClickListener` callback becomes `onItemClick` instead of `onItemClicked`. The touch callback's drawing entry point becomes `drawOverlay` instead of `onDraw`, which avoids confusion with the decoration's own `onDraw` that now wraps it. The anonymous listener and the decoration body must follow those names, or the override will no longer compile against the interface. I should also search for any other implementers of those two interfaces that still use the old names.

On edge cases, the adapter still reads the position once into `posi` and indexes `documents` with it. I'm only renaming the call, so its result is used exactly as before. The decoration still passes the canvas and the activity to the touch callback on every pass. The comment about position `i` indexing the full documents list and sending the mdid under "chid" with type 2 stays true. The toolbar setup still depends on the support action bar existing after `setSupportActionBar`, the same as today.

For verification, the main check is that everything compiles against the renamed base class, database helper and interfaces. Beyond that, I'd exercise the share flow:
- The list should populate from the same channels and modules as before.
- Tapping a row should toggle the check icon.
- Dragging should still draw the overlay.
- The up arrow should appear.
- A forced exception in the share task should produce a non-fatal report through the new reporter with the thread name in its description.